Screens that show Polish or English wording pick the language through several different helpers. The tax screen uses `Lang.pick`, onboarding and deadlines use `b3.f_2.T`, and the legitime screen uses `Texts.tr`. Nothing guarantees these read the language setting the same way, so screens can drift apart. Any future change to how the language is chosen would also have to be made in several places. I want every screen to get its bilingual text, and related amount, share, date and day-count formatting, from one shared text helper. All displayed wording must stay exactly as it is today.

Today the tax screen content chooses every user-facing string except the settings title with `Lang.pick(polish, english)`. That covers the disclaimer saying the figures are estimates, the bottom navigation labels "Podatek", "Sprawy" and "Zachowek", and the title switch over the current route. It also covers the "Majątek" card heading and the labels of the four amount fields: assets, debts, gifts added back, and what the entitled person already received. Other screens do the same job differently. Onboarding pages and the deadlines card call `b3.f_2.T`, and the legitime result card calls `Texts.tr`. Formatting is just as scattered: `Texts.money` and `Texts.fraction` on one screen, `b3.f_2.w` for dates and `b3.f_2.x` for day counts on another.

The problem is that there are three entry points for one decision. Each takes the Polish text first and the English second. Whether they all consult the same language source still needs a check. Even if they do today, nothing keeps them aligned. A user could end up with one screen in Polish and another in English after a settings change, and nobody would notice until it shipped. I want a single place that answers "which language" and "how is an amount written".

`Texts` is the natural home because it already holds the amount and share formatting and the legitime screen already imports it. I'll give the selector a clearer name, `Texts.localized`, and route the tax screen, onboarding, deadlines and legitime code through it. I'll also rename the formatters to `formatAmount`, `formatShare`, `formatDate` and `days` so callers read consistently.

I considered keeping `Lang.pick` and pointing everything at it. But `Lang` only knows about language, and the formatting would still live elsewhere. I also considered moving all wording into Android string resources, the way the settings title already does via `Z2.a_2.Y(2131558594, composer2)`. That is a much larger rewrite, and the paired legal phrasing is easier to review inline. The settings title simply keeps its resource lookup.

The main trap is the route strings. "podatek", "sprawy", "zachowek" and "ustawienia" are identifiers matched by the title switch and used as the fallback. They must stay literal and never pass through the localizer; only the display labels do. Argument order must be preserved exactly, Polish first and English second, and every string must be kept character for character, including the em dash in the English disclaimer. The calls run during composition, so the helper should stay a plain static read that takes no composer. The cached icons in `a.a_2.c` and `G3.a_2.p` and the field flag values (48 for the row fields, 3120 for the full-width ones) are untouched.

Beyond swapping the import in this file, each screen still calling `b3.f_2.T`, `Texts.tr`, `Texts.money` or `Texts.fraction` has to move over. I need to search the project for remaining callers before deciding whether `Lang` can go. The deadline comment about a due-today item using the "in" text now refers to `Texts.days(0)`.

A test should pin that `Texts.localized` returns the first argument under Polish and the second under English. It should check that the title for each route comes out right in both languages, with an unknown route falling back to the tax title. It should also check that the onboarding list still yields its three pages with unchanged wording per language.